The server chart class no longer lines up with the components it works with. Its renderer frame, serializer, global attributes, extension collection and toolbars expose different operations than the chart calls, so painting, title handling, tooltip disabling and loading of settings and extensions probably do not build or behave as intended. The chart also cannot take a text writer over a response as the place to render its output. The chart should work against the components as they are now, keeping its existing load and paint behaviour. When attached to a response writer, it should write its content to that writer.

The chart talks to its collaborators by names those types probably no longer offer. The paint path asks the renderer whether it has a valid layout before adding flag 0x80. Title updates call the renderer's invalidate. The end of the layout loop calls endPaint(true), and disableToolTip calls setEnabled(false). On load, the global attributes are reset through reset. Extension loading routes a MethodDelegate through the serializer's reuse handler, and command binding goes through CommandBinder.bind. Other classes in the same change, such as PointContext, are moving to new method names as well. I am bringing the chart into line with the renderer, serializer and toolbar APIs as they stand.

For the renderer, I use isOpen as the condition for 0x80, still only when flag 8 is set. Title handling goes through setTitle. Passing the title sets it. Passing null at the end of the layout loop and in disableToolTip clears whatever the renderer is showing. I am treating clearing the title as the current equivalent of ending the paint and of disabling the tooltip, and I should confirm that on the frame class before I rely on it. The comments beside the 0x80 check and the title update still speak of a "valid renderer layout" and of invalidation. I should reread them against the new calls so they do not describe something else.

Settings-only extension loading keeps the same shape with different types. The serializer's handler is now an EventHandler, read and written through getRenderSettings and setRenderSettings. The existing handler is saved and handed to the extensions through setCallback. An EventHandler targeting the extensions' "OnReuseExtension" is installed for the read. The saved handler is put back afterwards, but only when the settings-only branch ran. Any other load still clears extensions with flag 1024 before reading. On the attributes side, initState(this) takes the place of reset(this), after the old attributes are disposed and only when not saving and serializer flag 1 is clear.

For the toolbars, I considered keeping a static binder helper, but the toolbars now accept the command model directly through setModel. After ensureCommands, each toolbar gets the commands, guarded by a null check. The binder may have tolerated a missing toolbar, and a chart loaded without a secondary toolbar must not throw. The old call passed the isNeedsRefresh() value and a different boolean for the secondary toolbar. That distinction disappears, so I need to check that the toolbar applies the model on its own without a separate refresh.

Separately, attachBackObject already has overloads for layout elements and adornments. I am adding one for a text writer that simply calls renderToStream(writer). That way a writer over a response, such as the new wrapper around a response's text output, becomes the target the chart renders into. I prefer dispatching by type to a separate public entry point, because the attach-back mechanism is already how objects are connected to the chart.

Tests should cover the following. Flag 0x80 is added only when flag 8 is set and the renderer is open. A settings-only load into existing extensions leaves the serializer's original handler in place afterwards. A full load clears and replaces the extensions. Loading with one or both toolbars missing does not throw, and an existing toolbar receives the command model. Attaching a writer produces the chart's rendered output on that writer.